The download agent that fetches files from the server for a connected device still describes each file with the older device metadata type. The shared download contract and the other file sources (the local data file store, the core transfer helpers, the wellness persistence transfer) now describe files by `FileKey` and pair them with a `DataSource3`. This agent should match them, so it can again be used wherever a download source is expected. Its behaviour should stay as it is: the file list, caching, acceptance rules, acknowledgements and error handling must not change.

Today `GcDownloadAgent` keeps a per-device cache, `deviceFileCache`, keyed by string. It holds lists of `DeviceMetadata` paired with a nullable `DataSource3`. `listFiles` builds its manifest from the server's `getFileInfo` response. For each device message it calls `DeviceMetadata.copyWith`, with a UUID made from `messageId` and `messageIdValue`, the type from `getDataType`, and further fields from the message. The overrides `accepts`, `acknowledgeFile` and `handleException`, and the protected open `createDataSource2`, all take a `DeviceMetadata`. The download interface now declares its methods in terms of `FileKey`, and its callback now hands over a `DataSource3` rather than a `FileEntry`. So these overrides no longer line up with the contract they implement.

I plan a straight type migration rather than an adapter that converts between the two metadata types at the class boundary. The sibling sources are moving the same way: `DataFileStore`, `CoreTransferUtil` and `DeviceFileTransfer` all swap `DeviceMetadata` for `FileKey`. They build keys with the same factory, and `DeviceMetadata.create` and `DeviceMetadata.copyWith` both give way to it. Keeping a second representation here would leave one agent converting back and forth for no benefit. Its cache and its override signatures should use the same key type the rest of the pipeline passes around. For construction I use the `FileKey` factory the other files use, with the same arguments in the same order, so that the file id, data type and the remaining fields come out as before.

A few things need care. `accepts` relies on `hasAdHocLatency()`, and `acknowledgeFile` relies on matching entries in the cached list. I need to confirm that `FileKey` offers the same predicate and that its equality matches what the old type gave. Otherwise acknowledgements could silently stop finding their cache entry. The nullable `DataSource3` in this agent's pairs differs from the non-null `DataSource3` the interface's `listFiles` now returns. I have to check how that signature is reconciled, since `createDataSource2` can return null. Because `createDataSource2` is protected and open, any subclass overriding it must switch to `FileKey` as well. Callers of `listFiles` elsewhere also still need a look.

A test should pin down what the server response produces. Given a known device message, `listFiles` should return one entry whose key has fileId `UUID(messageId, messageIdValue)` and the expected data type. A second call without a forced refresh should behave exactly as it did before. A key reporting ad-hoc latency should still be refused by `accepts`. An acknowledgement for a listed key should still be recognised against the cached list.